In the sales report presenter, the save and submit success callbacks name their argument as if it were a raw JSON string, but save actually delivers the created record's id and submit delivers a result message. The parameter names should say what is really passed, so readers of the presenter and view aren't misled.

Right now onSaveSuccess and onSubmitSuccess in SalesReportPresenterImpl each take a String called jsonStr and hand it unchanged to view.setSaveData or view.setSubmitData, guarded by a null check on view. The name is probably left over from when the raw response was passed through. Going by what the callbacks now carry, save gives back an sdId and submit gives back a message. So the name tells the next reader to parse JSON where there is none.

I'm only renaming the parameters, to sdId and message. The null guard and the forwarding stay as they are, so nothing changes at runtime. The doc comment above still says both pass the raw response string. I should check it against the interactor and probably reword it. The interface's parameter names and the view's setter parameters may need the same rename, but Java doesn't require that. No test is needed beyond the existing forwarding behaviour.